The chat adapter leans on image and date helpers whose names do not say what they give back. The "level icon" helper actually supplies the drawable for the filled stars in each rating bar. The "format date" helper feeds the small time label on every bubble. The "date divider" helper decides whether a message's divider text shows, and its name does not hint at the rule it applies. Anyone reading the adapter has to open each helper to learn what it does. I want these helpers named for what they do, with rendering left exactly as it is today.

In the bind method, six places set a filled star drawable on a rating view, each the same way. They pass `ImageUtils.getLevelIcon(level)` to `BitmapFactory.decodeResource` and hand the result to `setDrawableFilled`. Those six places cover the fetched and cached branches for their text messages, their image messages, and my own rated text and image messages. The four message holders also fill `dateText` through `DateTimeUtils.formatDate(chatMessage.getSender())`. They pass the current message and `chatMessageSender` to `DateTimeUtils.setDateDivider` to drive `dateDividerText`. The behaviour is fine. The names are the problem. `getLevelIcon` sounds like it returns a badge for the user's level, but here it is only ever the star artwork. `formatDate` sounds like a full date, but it sits under each bubble as the time label. `setDateDivider` hides the condition under which the divider appears.

I plan to rename them to `getStarIconRes`, `formatTimeOfDay` and `showDateIfSameDay`. The `Res` suffix signals that the helper returns a resource id, which is why it is wrapped in `decodeResource`. `formatTimeOfDay` says what lands in `dateText`. Before I settle on `showDateIfSameDay`, I still need to read the body of `setDateDivider` and confirm the name matches its comparison between the two senders. A name that states the wrong condition would be worse than the vague one it replaces.

I could keep the old names as deprecated aliases that delegate to the new ones. I would rather rename outright. The alias approach leaves two spellings of the same thing in the codebase, and readers would keep meeting the misleading one. Everything is internal to the project, so the compiler flags every caller I miss. The repeated `decodeResource(... getStarIconRes(...))` pattern also tempts me to pull out a small adapter helper. I am leaving it for now so that this stays a pure rename.

Nothing about the conditions should move. The null guards on `levelStar.level` and `levelStar.stars` stay as they are, and so does the extra null check on `theirMessageViewHolder.ratingView` in the fetched branch. The cached branch for their messages still leaves the rating view untouched when level or stars are missing. My own rated text and image holders still set the rating view to `GONE` in their else branch. Own messages still load `myAvatarUrl`. The arguments to every renamed call are identical, so output should match what users see today.

The helper definitions in `ImageUtils` and `DateTimeUtils` have to be renamed to match. I also need to search the project for other callers of the old names, which probably exist in other screens. In the same sweep, the blog fragment's calls on its adapter move to names that say what they do to loading. `showEmptyState` becomes `disableLoadMore`, `showNoMore` becomes `finishLoadMore`, and `showHasMore` becomes `resetLoadMore`. That adapter's methods need the matching renames so the fragment still compiles.

A test should pin the behaviour under the new names. `formatTimeOfDay` should return the same string `formatDate` did for a few fixed timestamps, including one just around midnight. For `showDateIfSameDay`, two messages on the same day and two on different days should give the divider visibility the old helper produced. `getStarIconRes` should map each known level to the same drawable id as before. A clean build confirms that no reference to the old names is left.